When a city's districts are not cached yet, the region picker in the enquiry form handles the later fetch wrongly. After the districts arrive, the user should see them and be able to pick one, so the form shows the full province / city / district path.

In MyRegionPickerDialog, once the city step is done, mSelectedRegionIndex is forced to 2 even when the cached district list is null and a fetch is still pending. The comment there admits that the pending fetch then advances the index from 2 to 0. So the picker ends up on the province level instead of listing the districts it just fetched, and a tap on a district is read as a province choice. The fix is to stop forcing the index at that point and let the path that handles the fetched data set the level. I still need to check that the cached-list path sets index 2 on its own.

The test should cover the uncached case. I clear RegionUtils' static sDistrictMap through ReflectionHelpers. Then I open the region chooser and tap "上城区" in rv_prov. Finally I assert that tv_choose_region reads "浙江省 / 杭州市 / 上城区".